When play-time records are uploaded and the server confirms success, the whole local play-time table is wiped. If the player saves a new record while the upload request is still in flight, that record is deleted without ever being sent, so some learning time is silently lost. Only the records that were actually uploaded should be removed after a successful response; anything recorded since then should stay and go up on the next run. Repeated starts of the upload service should also stop reopening the database each time.

Right now `onStartCommand` opens a fresh writable database on every start. `sendRecordToNet` then reads every row of `playtime` with no filter and uploads them. When the response's `MsgCode` is "001", it calls `db.delete("playtime", null, null)`. The query and the delete are separated by a network round trip. Any row saved in that gap, probably by the save-record service while playback continues, is removed even though it was never in the request. The reopen on every start is a second problem: a later start replaces `db` while an earlier request's callback may still be using it. So I'll open it only when `db` is still null.

For the delete, I'll track the largest `record_time` while iterating the cursor and limit the delete to rows at or below that value. It has to be captured in a final array for the callback. Rows whose `record_time` is NULL are read into the upload anyway, as whatever the cursor returns for a null. They need an explicit `IS NULL` clause, otherwise they would never be removed. Deleting by row id would be more exact, but it means reading an id column I'd have to confirm exists and building a long IN list. `record_time` is already read and sent, so it is the smaller step.

There are edge cases. The bound is passed as a string selection argument. That compares numerically only if the column has numeric affinity, so I still need to check the table definition in `TgOpenHelper`. A new row that happens to share exactly the maximum timestamp would also be deleted. How likely that is depends on the timestamp's resolution, which I should check. With an empty table the bound stays 0, so the delete only touches rows at or below 0 or NULL. Any non-"001" response still keeps every row, and the service still stops itself either way.

A test should insert a few rows and start the upload. It then inserts a row with a later `record_time` before delivering a "001" response, and checks that only the new row remains. It should also check that a non-"001" response leaves every row, and that a second start reuses the same database.